On the closure (quit) screen, the user card's "free time left" field shows the gift time rather than the remaining free time. The gift time already has its own field, so users see the same number twice and cannot tell how much free play time they have left. Each field should show its own value.

In GmMcClosureFragment, the text for id_tv_free_time_left has three cases. It shows " -" when the user is a device login without a binding, or when left_free_time_second is -100. It shows the "no limit" string when total_free_time_second is not below ONE_DAY_TINE, or when VIP is both enabled and in use. Otherwise it formats the time with TimeUtil.calcTimeGapInSecond, but it passes gift_time_second, the same value id_tv_gift_time_left uses. That is a copy-paste slip. I keep both guards and the formatting and only change the argument to left_free_time_second. I do not add a separate formatter, so the two fields stay consistent.

In the plugin main-path test I add a check after the closure page shows its quit area, following the play-session and stream checks. It asserts that id_tv_free_time_left equals TimeUtil.calcTimeGapInSecond of PluginApi.leftFreeSecond for the current user. This pins the field to the remaining free time, not the gift time. The assertion only holds in the non-VIP branch where the total is below a day, which the test account probably satisfies; that is worth confirming.